The button row layout has a misspelled parameter, `bottonGap`, in its public three-argument constructor and in its init method. The per-button layout params are also named `leftParams`, which suggests they apply only to a left button. Rename these so the code reads correctly, as part of a wider spelling cleanup across the UI classes, without changing any behaviour.

In `BtnLayout`, the constructor taking `topGap` and `bottonGap` passes both to `init`. There the bottom value becomes `params.bottomMargin` on a MATCH_PARENT row whose height is 94*width/600. The typo means nothing at runtime, but it shows up in IDE parameter hints for callers and looks careless beside `topGap`. I'll rename it to `bottomGap` in both signatures and at its two uses. Java callers pass arguments by position, so no call site needs to change. In the button factory, the `LayoutParams` built with zero width and weight 1.0 get the `leftGap` margin. They are called `leftParams` even though every button uses them, so I'll call them plain `params`. `init` already uses that name in its own scope, so the two don't clash.

This is purely a rename. The margins, weights, padding and the negative-top-gap rule all stay as they are. The same sweep fixes other files too, such as `setOnBacklickListener`, `createCloseCloseView`, `heigth` and `Visiable`. The public method renames there do need their call sites updated, and any other callers of `setOnBacklickListener` still need a check. A test isn't really warranted. At most, a layout check could confirm that the top and bottom margins passed to the three-argument constructor still end up on the row's layout params.